The WeChat flows in the tests stop at the failure paths, such as a cancelled bind or an unreachable token request. Nothing checks that a successful WeChat authorization actually binds the account or logs the user in. I want tests that drive a real WeChat code through to a bound openid and nickname.

Right now bindWechat in AccountTest only covers the user cancelling. It checks the "用户取消" toast, that text_iswxbind reads "未绑定", and that the fake server's user has no str_WxOpenid. SessionTest cuts off WeChat's web API by pointing https.proxyHost at a closed local port. That can only ever show "获取微信数据失败". I would rather have the fake server issue WeChat codes than add more proxy tricks. Then a code it never issued is refused, which keeps the failure case, and a code it did issue resolves to a chosen openid and nickname. That means the proxy properties and their cleanup in clearAnswers go away, and the harness server gains a way to register a code. The WeChat token and userinfo calls probably also have to be routed to that server, which still needs a look.

For binding, the test should send an ERR_OK response with a registered code to WXEntryActivity.onResp. Then it waits for "绑定微信成功" and checks that the account screen shows "已绑定" along with the nickname. It also checks the openid stored on the server. onResp may throw, so bindWechat declares throws Exception. In the login test, the refused code must not start any activity, and the accepted code must open MainActivity with the openid and nickname saved.